The Pix return screen activity still relies on the old view-binding helper in package `o` and on the old text-color accessor name. Both are being moved or renamed elsewhere. The activity should build and work against the current helpers, with the close button unchanged in color and click behavior.

At the moment `OpBDetailPixReturnOriginalActivity` imports `o.ViewBinder` and calls `TextColorProvider.getTextColor(this)` in `setupCloseButton`. The click-action helper now appears to live in `common.ViewUtils`, and the color accessor is probably exposed as `textColor`, so the activity needs updating. I could rename every `ViewBinder` call site to `ViewUtils`. Aliasing the import as `ViewBinder` is smaller and keeps the rest of the file untouched, which matters because `ViewBinder` is probably used beyond `setupCloseButton`.

I still need to check that `common.ViewUtils` offers `setClickAction` with the same view-plus-lambda shape as the other `ViewBinder` calls in this file. I also need to confirm that `TextColorProvider.textColor` accepts a context and returns the same color as before. Other callers of the old names probably have to move as well. A check should confirm that the close button keeps its color and still calls `onBackPressed` when tapped.